TreeItem, the node type of the destination folder tree, depends on several small one-off helper classes for string equality, hashing, toString building and collection copying. Its children set is raw-typed, so callers have to cast. The neighbouring tree code (the adapter and the configuration fragment) is moving to the standard Kotlin runtime and AndroidX classes, and TreeItem should rely only on those too. A copy of an item currently shares its children set with the original, so changing one changes the other; a copy should own its children. Equality, the toString output and parceling should behave as they do now.

Today TreeItem reaches into several small helpers. Equality.areEqual handles every nullable field comparison, in equals, isRoot and findDescendant. DataClassSupport.hashWith folds value and parentId into the hash, and DataClassSupport.appendFields and Comparisons.appendInts build parts of toString. CollectionExtensions.addAll does the merge in updateFrom, and ArrayExtensions.toCollection is used in newChildren. The children field and the constructor parameter are a raw SortedSet, so loops like the one in updateFrom cast to Collection<TreeItem>. The other tree files are already dropping these unnamed helpers in favour of kotlin.jvm.internal.Intrinsics and the AndroidX classes, so TreeItem is the piece that still ties them together.

For the equality calls the swap is simple. Intrinsics.areEqual is the null-tolerant equals that Kotlin itself uses, and the adapter already uses it for the selected-key check. I'm choosing it over java.util.Objects.equals so the tree code speaks one dialect. For the rest I'd rather not add a new helper class. The hash steps and toString pieces are short enough to write out in place: ((x + value.hashCode()) * 31) for the value step, the same shape for parentId, and chained StringBuilder.append calls for the middle of toString. updateFrom can call Collection.addAll directly. In newChildren the toCollection of an empty array adds nothing, so an empty TreeSet<TreeItem> is enough.

The part I have to be careful with is the hash. I'm writing value and parentId as plain .hashCode() calls, so both are treated as never null, unlike extra, description and scrollState, which keep their null checks. I still need to look at the constructor and parcel reading to make sure value and parentId really can't be null. I also can't be sure the spelled-out formula gives the same number hashWith did, but equals and hashCode only have to agree with each other, and the fields they use stay the same. The toString labels, including the existing ", parent=" spelling, stay as they are.

copy is the behavioural change. It now passes item.children straight through, so a copy and its source share one mutable TreeSet. I'll give the copy new TreeSet<>(item.children). Because the argument is typed as a SortedSet, that overload is chosen and the comparator carries over. The copy is shallow: the child TreeItems are still shared and only the set is new. That is enough to stop adds and removes on one tree showing up in the other.

Typing children as SortedSet<TreeItem> also means changing the constructor signature, and every caller that builds a TreeItem needs a look, though they probably already pass TreeSets of TreeItem. The CREATOR field keeps ParcelCreator2(9), but it needs a cast to Parcelable.Creator because that creator isn't declared with the TreeItem type. Kinds 9 and 10 are meant to stay with ParcelCreator2, so parceling should still go through the same path.

Tests should cover the following. Two items built from the same fields are equal and have the same hashCode, and changing any single field breaks equality. A copy is equal to its source, and adding a child to the copy leaves the source's children unchanged. toString keeps its current labels and order. findDescendant still matches both the item itself and a child by id. isRoot is true only when parentId equals itemId. A TreeItem survives a round trip through CREATOR with its children still in sorted order.